The view binding classes, FragmentImgFontBinding among them, implement an unclearly named interface, v2.a_2, and expose their root view through a method called c(). They should implement the standard AndroidX ViewBinding contract, with getRoot(). Then the rest of the app and library code can treat them as ordinary view bindings, and the code becomes readable.

Right now FragmentImgFontBinding implements v2.a_2 and overrides c(), which returns the inflated LinearLayout rootView. Many sibling bindings follow the same pattern: LayoutFontViewBinding, ActivityEditCollageBinding, ItemMovie2Binding, CutoutTabBinding and others. In each, c() simply returns the root view. That makes a_2 look like a one-method root-view interface, with the same role as androidx.viewbinding.ViewBinding. Keeping a private, unreadable interface blocks any code that expects ViewBinding, and it hides intent.

I'm switching the import and implements clause to androidx.viewbinding.ViewBinding and renaming c() to getRoot(). The @NonNull annotation and the body stay the same. I prefer this to keeping a_2 and adding an adapter, because the shape already matches. Callers that invoke c() on these bindings, and any remaining references to a_2, probably still need a look and an update together with these classes. A test should inflate the layout and check that getRoot() returns the same LinearLayout as rootView, including when the binding is used through the ViewBinding type.